The exit bottom sheet crashes whenever Android recreates it, for example after a configuration change or process death. The fragment manager restores fragments with no arguments, and this dialog only accepts an Activity in its constructor. The sheet should come back without a crash. The restored copy may go without its native ad.

ExitBootomDialog takes a non-null Activity as its only constructor parameter and stores it in activity_2. Its init block starts a native ad load through SingleNativeHelperListener using that activity when the user is not premium. When the fragment manager re-instantiates a restored fragment, it calls a no-argument constructor, and this class has none. Restoration therefore fails. I plan to make the parameter nullable and add a secondary no-argument constructor that delegates with null.

With no activity passed, activity_2 can't be a plain property assigned at construction. I'll make it lazy, falling back to requireActivity(). That is only valid once the fragment is attached, so any use of activity_2 needs checking to make sure it happens after attach. The ad load in init needs an explicit null check, because there is no activity to load into during restore. The restored sheet therefore shows no ad, which is acceptable. NativeGiftDialog has the same constructor problem and gets the same treatment. A test should recreate the activity while the sheet is open and confirm it restores without crashing and that tap-to-exit still works.